The parameter of Update_Database.Insert_Detail is called App, but it holds the SQL statements that are replayed after the master tables are cleared. The name misleads readers of the sync path, so it should say what the list contains. Behaviour must stay the same.

Insert_Detail opens one transaction on a writable database. It deletes every master table, from MST_Round through MST_SystemBranch to MST_Website, then logs and runs each string in its list with execSQL, and only then marks the transaction successful. The list is named App, which suggests application records rather than raw SQL text. Anyone reading the loop has to work out that each element is a full statement. Renaming the parameter to queries makes that clear. It fits the other renames in the project, like collegename to collegeid and arrayCity to arrayCollege, where names are corrected to match their contents.

This is a rename of a local parameter only. The method signature type, the log tag "QueryONLINE", the deletes, and the rollback on a failing statement all stay as they are. Callers pass the list by position, so nothing outside this method needs changing. A test would only confirm that the statements still run in order inside the single transaction and that a bad statement leaves the old data in place.